The comment item renderer is hard to read and fragile. Each reply's spacer goes through cryptic layout helpers (h2_2, b_2, l_2.c) whose intent isn't clear. It also declares the keyboard controller and the dropdown menu domain as non-null, yet callers may have neither. The renderer should read as plain Compose: a spacer of Dimens.spacing height before each reply. It should also accept an absent keyboard controller or dropdown domain, matching the sibling list and content classes.

Right now CommentsFrameCommentItems walks comment.replies and, before each reply, emits a spacer through a chain of unclear calls, b_2.e over h2_2.g applied to l_2.c and Dimens.spacing. It then calls CommentsFrameReplyViewHook with the same focus requester, keyboard controller, a CommentItem built from the reply and dropDownMenuDomain, the events, the locked flag and a flags value derived from dirty. I want the spacer to say what it is, so I'll express it as LayoutCalls.spacer with Modifier.height(Dimens.spacing). I'll import the height extension and Modifier and drop the h2_2 import. The flags expression and the per-reply ordering stay exactly as they are, so the dirty/changed bit math isn't disturbed.

The second issue is nullability. CommentsFrameListContent and CommentsFrameContent are being moved to nullable SoftwareKeyboardController? and DropDownMenuDomain? because those values may be absent where the screen is built. This class receives them from those parents, so its constructor parameters have to become nullable too, or the types won't line up. That means CommentsFrameReplyViewHook and the CommentItem constructor probably need to take nullable values as well, and I still need to check both. A test should render a comment with several replies and no keyboard controller or dropdown domain, and check that each reply is preceded by one spacer of Dimens.spacing.